In the news content screen, if fetching or parsing the full text fails, the code still goes on to read the stored activity info and show it. It also hides the "show full text" button. The content view and button should only change when the full text was actually parsed. A failure should leave the screen as it was and still dismiss the loading dialog.

Right now the handler calls DataParser.getInstance().parseActivity(b) inside a try/catch. If that throws, the exception is printed and swallowed. Execution then falls through and reads NavManager.getInstance().getActivityInfo(), sets column.content into contentView, and hides firstButton (setVisibility(8), i.e. GONE). On failure the callback object probably holds stale or empty data, or is null, so the screen may show wrong text or crash. Meanwhile the button that would let the user retry is hidden.

I'll move the read, setText and hide into the try, right after parseActivity. That way they only run when parsing succeeds, and a null column also lands in the same catch. The loadingDialog dismissal stays outside the try so the dialog closes either way. A test should cover two cases. On a failing parse, the existing content should stay and firstButton should stay visible. On a successful one, the full text should show and the button should be hidden.